When viewing another user's profile on a phone-sized screen, the info tab's first row (the sex field) may be partly or fully covered by the header, and nothing in the tests catches this. We want a test that opens the info tab on another user's profile and confirms the first row is fully visible below the header and shows the expected value, "女".

Today the test anotherUsersProfileFollowsBlocksAndLinksTheMedalWall opens the profile of user 10003. It checks the nickname "Mia", the visible bottom layout and the "关注" follow label, then goes on to following and blocking. It never switches to the info tab, so it says nothing about whether that tab's content sits clear of the profile header. A layout regression that pushes the first row under the header, or clips it, would pass unnoticed. I want to click tv_1 to switch to the info tab, then check that tv_sex is fully on screen. I use getGlobalVisibleRect and require the visible height to equal the view's full height, because a plain visibility or non-empty-rect check would still pass when the row is half hidden.

Layout after the tab switch may not be settled at once, so I wait with the existing waitFor helper before the hard assert. Robolectric's legacy graphics mode fakes text measurement, which can make heights and positions meaningless. So I put @GraphicsMode(NATIVE) on this one test, not the whole class, to get real text metrics. I also assert the text is "女" so the row really holds the loaded profile data, not a placeholder. The test needs imports for Rect and GraphicsMode, and no production code changes.